The CPEDevice tests wait on a latch with a plain ten-second await. The replies they wait for reach the test through the main thread, so the await does not reliably see them. These tests, and the other manager tests that wait the same way, should only pass when the reply actually arrives.

Today each test calls `done.await(10, TimeUnit.SECONDS)` and asserts that it returns true. The callbacks that count the latch down are delivered through a handler, and replies reach the main thread. That is probably the thread the test itself is running on. If so, blocking it in `await` means the main-thread queue is never drained. The callback then cannot fire until the timeout runs out, and the test either fails or hangs for the full ten seconds.

Rather than block, I'll use `LanRouter.await` with a predicate, `done.getCount() == 0`, which probably keeps the main thread's messages moving while it waits. After that I'll assert `assertEquals(0, done.getCount())` so a timeout still shows up as a clear failure. The same pattern applies to every latch in the sibling manager tests: RouterManage, CPEMeshManger, CPEWANManage, CPEWLANManage and the rest. Any file that gains the call needs the `LanRouter` import. The existing checks on the result type and the response stay unchanged and keep pinning down the OK reply and the connect-error reply.